Tests of the about screen start AboutApp through Main's menu and then just idle. Nothing says whether its background fetch has finished, so assertions may run against a half-loaded screen. The tests should check AboutApp only once that fetch has clearly ended.

Right now openAbout starts Main, picks the about_app item from its options menu, builds AboutApp from the intent Main started, calls setup, and then calls idle(). Whether AboutApp's fetch has completed by then depends on how idle() happens to drain the background work. Tests that need to see the screen mid-fetch cannot reach that point at all, because the helper hands back the activity only after the fact.

I want openAbout to go through a lower-level helper, openAboutHoldingItsFetch, which fills a List<Runnable> with the fetch work and does not run it. openAbout then calls endFetch on that list, so its meaning becomes explicit: the activity once its fetch has ended. Tests that care about the loading state can call the holding helper themselves and end the fetch whenever they choose. Both helpers still need writing, probably in StandIn or this class, and need imports for List and ArrayList. Existing assertions should keep passing unchanged. One new test should pin down the state before endFetch runs.